The character-display fragment that draws a letter's vector image and plays its sound does not fit the standard AndroidX fragment API. It extends a base class with an unclear short name and overrides lifecycle hooks named E, v and x. It also still uses the older glyph model package, the glyph's soundRes field and the activity's shineSound player. Other screens in the same package are moving to the plain Fragment lifecycle and the renamed glyph and player members. This fragment must follow so the module builds, and so its view setup, sound playback and teardown run at the normal lifecycle points.

Today ShowSvgFragment extends n_2 and overrides three hooks with opaque names. v inflates fragment_show_svg. E(View) sets up the VectorMasterView, calls b() and a(glyph.scale) on it, collects four stroke colours through N().getColor, and then swaps the shared MediaPlayer on the activity. x sets a field S to true and clears viewCache. findChildView reads the root view from a bare field U. None of these names says what it does, and the sibling fragments (ScoreFragment, WordWriteFragment, WriteMoreFragment) now extend androidx.fragment.app.Fragment. Left as it is, this class no longer lines up with the shared Glyph type or with MainActivity's player field.

The root cause is that the class is written against an unclear base-class surface, not the real Fragment API. So I move it onto Fragment and map each hook by its role. v becomes onCreateView, E becomes onViewCreated(View, Bundle), and x becomes onDestroyView. N() becomes requireContext() for the colour lookups, and U becomes getView() in findChildView. On the vector view, b() becomes update() and a(float) becomes setScale. I could keep the odd names behind small adapter methods, but that leaves two vocabularies in one package and hides which lifecycle point each block runs at.

Teardown needs care. The old x wrote S = true directly instead of calling the superclass. On the real Fragment, onDestroyView must call super.onDestroyView(), or the framework's own bookkeeping is skipped. So the new override calls super first and then clears viewCache. That way a later findChildView cannot hand back a view from a destroyed layout. findChildView keeps its null check on the root, which matters because getView() returns null before onCreateView and after onDestroyView.

The data model moves too. Glyph now comes from app.glyph instead of app.model, and the sound resource is read from glyph.sound instead of soundRes. The activity's player field is mpSound instead of shineSound. ScoreFragment and WordWriteFragment already read mpSound and the new sound field. The strokeItems list of StrokeItem becomes paths, a list of the vector library's PathModel, and the StrokeItem import goes. I still need to check every other reader of strokeItems, soundRes and shineSound across the project, including MainActivity's declaration, the other writing fragments and the alphabet tables that build Glyph instances. Any remaining caller of the old hook names also needs a look.

I keep the behaviour inside these methods as it is. The try/catch around the image setup stays, the four strocke colours are still rebuilt on each view creation, and the early return when sound is on but no activity exists stays. One edge case is worth noting. requireContext() throws if the fragment is not attached, while onViewCreated should always have a context. The MediaPlayer.create call can still return null, as the existing comment says. This change does not alter that path; it is a separate problem to raise.

A test should host the fragment in a fragment scenario with a glyph whose image and sound resources are valid. It should check that onViewCreated gives the image view the glyph's scale and fills colorStrokes with exactly four entries. When sound is enabled, the activity's mpSound should be replaced by a new player. Moving the fragment to DESTROYED, or recreating its view, should leave viewCache empty and should not throw from the framework's super-call check in onDestroyView.